SidedInsets only works with the project's own InsetsSides type, so it cannot wrap the insets Compose provides. Callers should be able to pass standard Compose WindowInsets directly and still keep only the chosen sides. Unselected sides should report 0, as they do today.

Right now SidedInsets both implements and wraps InsetsSides. It stores the wrapped value and an int of side bit flags, where 16 is top, 32 is bottom, and the horizontal bits depend on layout direction. Because the class is tied to that in-house interface, any Compose WindowInsets has to be converted first. The class already works with Density and LayoutDirection, which are the same inputs WindowInsets uses. So the simplest fix is to have SidedInsets implement androidx.compose.foundation.layout.WindowInsets and hold a WindowInsets, rather than adding an adapter layer between the two types.

The per-side getters probably need their signatures checked against WindowInsets' getTop, getBottom, getLeft and getRight, which take a Density, plus a LayoutDirection for left and right. equals and hashCode likely reference the field type too. Every caller that builds SidedInsets with an InsetsSides needs a look, and InsetsSides may become unused. A test should show that a selected side passes through the wrapped value, an unselected side returns 0, and the horizontal mapping flips correctly between LTR and RTL.